The shader exclude dropdown draws each item's text with a hard-coded left offset, while the rest of the dropdown and config UI is moving its magic layout numbers into named values. The item text inset should come from a single named value, so that layout tweaks stay consistent and easy to make.

In ShaderExcludeDropdown's item rendering, each entry gets a "✔ " or "⬜ " prefix. The entry is truncated to itemTextMaxW and drawn at xPos + 8, top + 6. The 8 is a bare literal. Nearby code is being cleaned up the same way. The modded-dimensions panel now uses INFO_ICON_PADDING instead of 8 and r.dropdownWidth instead of 180. The config screen now uses maxVisibleItems and itemHeight instead of 7 and 20. I want the left text inset here to be a named TEXT_PAD_LEFT constant in this class as well.

itemTextMaxW probably assumes some left padding. I still need to check whether it is derived from the same inset, because if it hard-codes 8 separately, text could overrun the right edge when one is changed. The vertical offset of 6 stays as it is for now. The value must remain 8 so nothing visibly moves. A quick render check should show item text in the same spot as before.